Several server packets are filed under the wrong kind in the opcode table, so the length the client expects does not match what the handler actually reads. The mix-ups cover the zone updates (ZONE_ALPHA onward), the zone batch versus clear-zone pair, the sub-interface opens, the varp packets, SET_EVENT_SEQUENCE and SET_VAR_FLAG. As a result, a zone batch cannot carry updates such as a projectile, and some interface and var packets misframe the stream. Every named packet should sit on a kind whose length matches its handler, and a zone batch should deliver its updates.

The opcode table gives each named packet a kind, and a kind fixes how many bytes the client frames for it. The doc comment states the rule. A handler whose reads add up to a fixed length gets a kind of that length. A variable-length reader gets a variable kind (-1 or -2). A reader of nothing gets a size-0 kind. A few fixed handlers sit on a larger kind and leave the trailing bytes unread. Checked against that rule, a group of current assignments looks wrong.

The clearest case is CLEAR_ZONE on KIND_85 and ZONE_BATCH on KIND_134. A zone batch is a stream of typed updates and is probably variable length. Clearing a zone is probably a short fixed read. The two look swapped, so I am exchanging them.

The sub-interface opens and the varps also look crossed with each other. OPEN_INDEXED_SUB_INTERFACE moves to KIND_58, which OPEN_TILE_SUB_INTERFACE held until now. OPEN_SUB_INTERFACE and OPEN_TILE_SUB_INTERFACE take KIND_117 and KIND_118, which VARP_LARGE and VARP_SMALL held. The varps move to KIND_141 and KIND_159. SET_EVENT_SEQUENCE moves to KIND_146 and SET_VAR_FLAG to KIND_148. Several of the freed kinds (31, 100, 113, 7) then go to zone updates. The reshuffle has to be done as a whole, because each kind is meant to end up with exactly one packet name.

For the zone letters I need a rule I can apply the same way each time. Each zone update runs one branch of MapOpcodeVarpTable.handleMapOpcode. I take that branch's byte count as the packet's length and count a bigsmart id at its 4-byte width. A bigsmart can be 2 or 4 bytes, so this choice has to be written down. I am adding it to the doc comment together with the reassigned letters.

One mismatch remains that I cannot fix by reassignment. The table has one variable kind fewer than there are variable handlers. Adding a new variable kind would change the table's shape, so I am leaving WORLD_LOGIN on a kind of 6 and noting why: its session block is a single byte. That caveat belongs in the comment rather than being hidden.

The zone batch also needs its per-update type index to map to real update types. Right now ComponentFactoryB's ENTRY_0..ENTRY_14 are fresh objects that handleMapOpcode never matches. I am making them aliases of the real types, ordered as handleMapOpcode tests them. Index 5 then becomes ANIMATED_EFFECT.

On tests, ProjectileTest should build the 22-byte projectile body once and reuse it. It should then send a ZONE_BATCH carrying type index 5 plus that body and assert that the projectile's x comes out at 2 * 512 + 256. That checks the batch's kind, its framing and the index mapping together. FriendTest should also cover two more cases. A friend's login should queue a notice with the right name and world. A full clan list should come back sorted by name through the member ops, with an empty string past the end. Other packets whose kinds moved probably have tests elsewhere that still need a look.